In the purchase order screen's save routine, the money values written to the order header (total price, total tax, discount, freight charge) are cast to double even though they already are doubles. The same kind of leftover cast shows up across the codebase. It adds noise and compiler warnings. The aim is cleaner code that stores exactly the same values.

When the order is saved, this class puts TOTAL_PRICE, TOTAL_TAX, DISCOUNT and FREIGHT_CHARGE into the data map. For each one it reads a field's value, calls doubleValue(), and then casts the result to double again before passing it to NumberUtils.showMoney. doubleValue() already returns a primitive double, so the cast does nothing. It probably dates from before the field types were settled. I'm only removing the cast. I'm keeping the doubleValue() calls, the ORDER_DATE, DELIVERY_DATE and PAYMENT_DUE_DATE lines, PROCESSING_STATE, and the writeTextIdToDB call. The stored strings should come out identical.

The same cleanup applies to related classes where collections and maps are now generically typed. In PurchaseOrderDetails and WrkOrderDetails, String casts on map lookups and the four TableSorter casts on sorterV.elementAt become redundant. That depends on those containers really being declared with those element types, so I'll confirm the declarations before I drop each cast. There is no behaviour to test here. A clean compile, plus a saved order whose header money strings match what was stored before, is enough.